The surface-closed path in MultiTaskAdapter and its test use the opaque types E_2 and D_2 for the deferrable surface and its closed-surface exception. This makes the code and failures hard to read. They should be referred to by their meaningful names, with behaviour unchanged.

When the surface list handed to MultiTaskAdapter.apply contains a null, the adapter takes the surface at the same index in `second`. It casts that surface to E_2 and fails the future with a D_2 carrying "Surface closed" and the offending surface. Those names tell a reader nothing. The types are really a deferrable surface and its closed-surface exception. Other files are moving them to DeferrableSurface and a nested DeferrableSurface.SurfaceClosedException. So the adapter's casts and construction switch to the new names, and the test in sessionSurfaceCheck has to follow.

In the test I build DeferrableSurface instances directly and use `var` for the local so it isn't cluttered. I cast the ExecutionException cause to the nested exception type. The assertions stay as they are. The exception's `surface` must be the same instance as the second surface, and the message must be "Surface closed". An empty list still gives an IllegalArgumentException, and the repeated "getSurface...done" log line is unchanged. That log line pins that the rename changes no observable behaviour.